The Ethernet ping test never reports a result when any RTT limit is configured. It only passes or fails when every limit is zero. A configuration with an average-RTT ceiling therefore leaves the test hanging instead of judging it. Each configured limit should be enforced. A run that stays within its limits should pass, and one that exceeds a limit should fail with a clear reason.

Right now EthernetPingTest reads conf_rtt_min, conf_rtt_avg, conf_rtt_max and conf_rtt_mdev from mRttConfigList, then calls testPass or testFail only inside a branch that requires all four to be zero. With any nonzero limit, neither is called. The activity just sits there and nothing ends up in the result. The fix is to always reach a verdict. A nonzero configured value is treated as a ceiling on the matching measured entry in mRttList, in the same min/avg/max/mdev order. A zero keeps its current meaning of "unchecked." Packet loss is still checked first. If no loss is seen and some limit is exceeded, the test fails with a message naming each exceeded figure. Otherwise it passes. I bound the loop by mRttList.size(), because ping may not print an RTT line at all.

The test should configure only rtt_avg, with a generous value of 1000, against loopback with zero packet loss. It then fires the ethernet state broadcast and asserts RESULT_OK. That pins the case that used to hang. It also shows that zero limits for the other fields are ignored rather than treated as a zero ceiling.